The recap screen no longer builds against the code around it. Its input adapter asks the screen for the button under a point, for next, previous and specific pages, and for where the current press began. The screen provides none of these under the names the adapter uses. The diplomacy slide also still reads a statistics field by an old name. Clicking the back and next buttons and swiping across the recap should work again, and the "peace now" row should show the current value.

Today the screen already has the behaviour the adapter needs, under other names. hitTest returns HIT_NEXT, HIT_BACK or HIT_BODY for a point, using inRect, whose left and top edges are inside and right and bottom edges outside. The static onNext and onPrevious turn pages, and setSlide jumps to a slide. The adapter instead calls buttonAt, showNext, showPrevious and showPage. It also writes downX and downY on press and later subtracts them to measure a swipe, and the screen has no such fields. The adapter also used a pressedButton field. render compares pointerState against HIT_BACK and HIT_NEXT to keep a held button lit, so switching the adapter over to pointerState also makes the highlight follow the press.

I will add thin forwarding members rather than rename hitTest, onNext, onPrevious and setSlide. Those are probably called from elsewhere in this file, and render already depends on them. Forwarding keeps a single implementation and lets the adapter use its own vocabulary. downX and downY go next to pointerState as plain public ints, because the adapter writes them directly. The diplomacy row has to read statistics.ticksWithoutWar, both for the value and for the zero highlight. Whether HudUtils.formatDuration expects that unit still needs a look.

Tests should check these cases. A press and release on the next button advances one page. A press on the button with a release elsewhere does nothing. A mostly horizontal drag from downX turns the page. pointerState is back to 0 after release, so no button stays lit. Clicks exactly on a button's right or bottom edge miss, because inRect excludes those edges. The peace row is highlighted when the value is zero.